The main menu binding class is written against a data-binding base API whose method names give no hint of their purpose: c(), g(), k(), m(), and r_2.j() for view mapping. It should use the standard, readable binding lifecycle: executing bindings, reporting pending bindings, reacting to field changes, and requesting a rebind. It should also satisfy that API's full contract, including invalidation and variable setting. The sibling binding classes are being moved the same way, and this class needs to stay consistent with them.

Right now MainMenuBinding maps its views with r_2.j(rootView, 10, viewIndexes). The constructor comment says the 10 covers indexes 0 through 9. The class asks for a rebind via m(), does its work in c(), reports pending work in g() by checking whether dirtyFlags is non-zero, and rejects every field change in k(localFieldId, sourceId, variableContainer). Those overrides only make sense against the oddly named helper, which I'm dropping, so its import goes too. The base class is probably being moved to the readable API at the same time, and that needs a check. I'll switch to mapBindings(null, rootView, 10, null, viewIndexes) and keep the count of 10. Then I rename the overrides to executeBindings, hasPendingBindings and onFieldChange, and replace the call to m() with requestRebind().

One subtlety is that onFieldChange takes (localFieldId, variableContainer, sourceId), with the last two swapped compared to k. The body just returns false, so the new order costs nothing here. The new contract also expects invalidateAll and setVariable. The existing comment notes this class has no q() override, so setVariable returns false. invalidateAll only calls requestRebind, and that's deliberate. The code that sets dirtyFlags to 0x2 stays where it is, so I don't reset the flags here. A test should show that inflating the layout still maps all ten slots and sets dirtyFlags to 0x2. It should also show that hasPendingBindings is true until executeBindings runs, and that setVariable and onFieldChange both return false.